The Glide image-loading calls in ClubMatchViewHolder go through single-letter methods (a, j, g, b), so nobody can tell what they do. Rewrite them with the library's readable API names, keeping the same behaviour, so the view holder is maintainable and matches the other screens.

Right now ClubMatchViewHolder loads the game icon and the match banner through chains like Glide.a(fragment).a(icon).j().b(...).a(iconView), and the banner chain adds a g(). The same chains are being renamed in ClubMatchInfoFragment, TaskDayAdapter and WriteTransferRecruitInfoFragment. There a maps to with, load or into depending on position, j to asBitmap, g to fitCenter, and b to placeholder. I'm applying that same mapping here so this class reads the same way as the rest and keeps the same behaviour. The fragment-based with, the placeholder colour, and the empty-string fallback when there is no game all stay as they are.

I'll leave the visibility logic alone: the banner stays VISIBLE when getBannerImg is non-empty and goes GONE otherwise. It's only a rename, but it will probably only compile once the Glide dependency exposes the readable names, so that needs checking in the build setup. A quick check should confirm that the icon gets the placeholder and that the banner hides when there is no URL.